PrizeTextDetails and the other gamification models mark their JSON keys with an unclear annotation, `eb.b_2`, and build their toString output with a helper from `textoutput`. Both should use the standard Gson `SerializedName` annotation and the shared `text.OrderStringBuilder` helper, so the wire mapping is readable and consistent across models.

PrizeTextDetails holds four string fields, object, id, title and description, each tagged with `@eb.b_2("…")` to name its JSON key. Its toString starts with `StringBuilderHelper.create` and ends with `textoutput.StringFinisher.finish`. The key names themselves are fine. The problem is the odd annotation, which says nothing to a reader and hides the fact that these are Gson keys. The finisher also duplicates the one in `text.OrderStringBuilder`, which TorsaVikCampaign already imports for `appendPair`.

I'll replace each `eb.b_2` with `com.google.gson.annotations.SerializedName` and keep the exact same key strings, including "object". I'll switch the finisher to `OrderStringBuilder.finish` with the same arguments so the toString text stays identical. The sibling models (login response, Auth, TorsaVikCampaign, the list wrappers, the request body) need the same treatment. A test should deserialize sample JSON into PrizeTextDetails and check all four fields, then check the exact toString string.